In DeviceUtils, two static helpers name their local TelephonyManager variables with an "m" prefix (mTelephonyManager, mTeleManager). That prefix usually marks member fields, so the names mislead readers and are inconsistent with each other. Both locals should use one clear, consistent name, and behaviour should not change.

getCurrentMobileConnection fetches the TelephonyManager from the context, keeps it in a local called mTelephonyManager, and switches on its getNetworkType() result. getMobileNetworkOperatorParams fetches the same service into a local called mTeleManager and reads getNetworkOperatorName() into the params object. The "m" prefix on method-scoped variables suggests instance fields, and these methods are static. Using two different names for the same service makes the code harder to scan.

I am renaming both locals to telephonyManager. That name matches the type and has no misleading prefix. I considered a shared static field or a helper to get the service, but that adds structure for no benefit and could hold on to a Context. The rename is purely local. The casts, the system-service lookup and the calls made all stay as they are, so no test behaviour changes. Existing tests should simply still pass. Other files are being touched as part of the same cleanup, and they probably need a look for the same naming pattern.